The OTP confirmation screen chains two network calls: fetching an encrypted challenge for the phone number, then generating the OTP. The chain is built as a raw, untyped Observable. That forces an explicit cast on the flatMap lambda and a manual cast of each emitted item back to the OTP response in the subscriber. If the inner call ever returned something else, the mistake would surface only as a runtime ClassCastException, not at compile time. Make this chain fully typed so the compiler checks it, with the same runtime behaviour and user messages.

Right now obsGenCode is declared as a bare Observable. The flatMap lambda is cast to Function<GenerateAuthResponse, ObservableSource<?>>, which erases what the inner stream emits. Because of that, the subscriber receives Object and the code casts it to GenerateOtpResponse before checking getData().size(). A comment even explains that the cast exists only because the stream is untyped. The cause is that the declaration throws away type information the API service probably already provides.

My plan is to declare obsGenCode as Observable<GenerateOtpResponse>, drop the explicit Function cast so flatMap infers its types from the lambda, and let subscribe take a typed gen directly. Another route would be to keep the cast and just narrow the wildcard to ObservableSource<GenerateOtpResponse>. Inference gives the same checking with less noise, though. It also lets me remove the now-unused imports for Function, ObservableSource and GenerateAuthResponse.

One thing needs care. The branch that handles an empty challenge list ends the chain with an exception, so it has to return a value the compiler accepts as ObservableSource<GenerateOtpResponse>. If it uses Observable.error, inference should handle it, but I need to check that both return paths unify. Otherwise an explicit type witness is needed. I should also confirm that the return types of createEncryptCode and the OTP generation method on TaxiApiService are really generic, because this only compiles if they are. The doOnError toast and the empty-data check in the subscriber keep their current behaviour. A test should pin down three cases. A successful chain delivers a GenerateOtpResponse to the subscriber. An empty challenge list reaches the error toast. Empty OTP data shows the "Co loi say ra" toast and returns early.